The home page advert dialog no longer builds against the current common dialog base class and resource setup. It still overrides an old view-setup hook and looks up its layout and views through an R2 class. Sibling dialogs in the same module are being moved to the same conventions. The advert should inflate its layout, load the image and wire its close and click handlers exactly as before.

HomepageAdDialog extends BaseDialogFragment. It overrides initView(Bundle) and, in that method, inflates R2.Layout2.dialog_home_ad and finds its views through R2.Id.iv_ad and R2.Id.iv_close. The other dialogs built on BaseDialogFragment, such as ErCodeDialog, QrCodeDialog and ListDialog, are moving to onInitView(Bundle) and the plain module R class, so the base class probably calls onInitView now. If that is true, an initView override would either fail to compile as an @Override or never get called. Then the advert would show up blank and have no close path, because setCancelable(false) blocks back and outside taps. I could try to keep R2 working, but the module's R class is the standard source and the sibling dialogs use it. Being consistent is simpler.

So I rename the override to onInitView and switch the lookups to R.layout.dialog_home_ad, R.id.iv_ad and R.id.iv_close. The logic stays the same. It still reads the "ad" MarqueeBean from the arguments, passes the same path to ImageManager and to the SmartImageView, and attaches the click and close listeners. Other callers of R2 in the module probably need the same sweep. A test should show the dialog and check three things: both views are present, the image listener is attached, and tapping the close image dismisses the dialog while back does not.